In the user achievement list, each row's "completed" label and Claim button disagree with the achievement's state. The label appears beside the Claim button while stars are still unclaimed, and it stays hidden once every star is claimed. The label should appear only when all three stars are claimed. The Claim button should appear only while there is something left to claim.

Right now the row bind in UserAchievementAdaptor compares claimableStar with starLevel. When claimableStar <= starLevel, it hides both achievementCompletedText and claimBtn. Otherwise it shows both. So the "completed" text is tied to the claimable branch, which is backwards. A fully claimed achievement shows nothing, and a claimable one says "completed" right next to its Claim button. The Claim-button half is right. Only the completed text is wrong.

I keep the same branch structure and the comment that both views are set on every bind, so recycled rows stay consistent. In the claimable branch the text is always GONE. In the nothing-to-claim branch it is VISIBLE only when starLevel reaches 3, otherwise GONE. A row with some stars claimed and nothing new to claim shows neither view. A test should bind records at starLevel 3, at starLevel below 3 with nothing claimable, and with claimable stars. It should also rebind a recycled view across those records and check both views each time.